The attention markers (the small hint images shown next to the packs-menu market button, the level-start change button and the skin tabs) are placed using hard-coded offsets of 12 and 24 that are repeated in every screen. These numbers are not tied to the marker image. If the image size changes, every marker sits in the wrong place. The offsets should follow the attention image size, so markers line up the same way everywhere.

In the packs menu, the position supplier for the market-button marker declares local floats of 12 and 24. It sets pos.x to market.getX() minus the first and places y the second amount below the button's top edge. The same literals are repeated in LevelStartUIFactory, SelectSkinUIFactory and in two suppliers in MarketUIFactory. Some of those suppliers multiply height by getScaleY first. The root issue is that these are magic numbers describing how the marker overlaps the button, but they have no link to the marker's actual size.

I could pull them into one shared padding constant in a base factory. However, the offsets really express a fraction of the attention image, so they belong with AttentionController. That class presumably already knows that size, and its ATTENTION_IMAGE_SIZE_33 and _66 values are probably a third and two-thirds of it. I only swap the constants and leave the scale handling and coordinate conversion as they are. The new values may not equal 12 and 24, so markers can shift slightly. The comments that quote 12 and 24 then need a look. A test should check that each supplier returns the button's x minus the first constant and its (scaled) top minus the second.